The calendar fragment's hand-off to the department register detail screen passes a "flag" value that tells the detail screen which screen opened it. Tags are moving from a static constant to a per-instance value, and this static reference no longer fits. The flag must still carry the calendar fragment's own tag so the detail screen can tell where it was opened from.

Right now the code builds a hashMap with the custom schedule vaccine list, the member info DAO, isCheckInFragment set to false, and "flag" set to the static EbabyCalendarFragment.TAG. It then posts a GeneralEvent wrapping DepartmentRegisterDetailFragment.newInstance to "goToMainMenuFragment". Alongside this, TAG is probably becoming an instance field, likely declared in CustomBaseFragment, so a class-qualified static read either stops compiling or reads the wrong value. I am qualifying it as EbabyCalendarFragment.this.TAG. That makes clear it is the enclosing fragment instance's tag, which matters if this code sits inside an inner or anonymous class that could resolve TAG to something else.

A plain unqualified TAG would work only if no nested scope hides it, so the qualified form is the clearer choice. The detail fragment probably compares "flag" against the calendar's tag, so the value must stay the same string as before. I still need to check that the new instance TAG resolves to that string. Other fragments that read TAG statically need the same fix. A test should confirm the map's "flag" entry equals the calendar fragment instance's TAG, and that the detail screen still takes its calendar-specific branch.